Today the test helpers `Accounts.login` and `Accounts.signUp` always re-run `init()` first. That wipes out whatever a test has already set up through `Accounts.init()` or the prefs before it logs in or signs up. Logging in or signing up should run that initialisation only when it has not already happened. Tests can then prepare state first and still log in afterwards.

Right now `login` and `signUp` call `init()` unconditionally before hitting the repository. That is fine for a test that starts cold. But the tests I'm moving off `AppState` now call `Accounts.init()` themselves in setup. Some also set prefs, such as a selected city id, before or around logging in. A second full init inside `login` probably resets that session and prefs state. Then a setup step that was meant to stick gets undone.

The guard I want is whether the session already holds country codes, since `init` is probably what loads them. `session().getCountryCodes()` being null tells me init hasn't run, so I call `init()` only in that case. I considered a static flag, but it would drift from the real session state when the session is rebuilt between tests. A test should pin that `login` after `init` plus prefs setup keeps the selected city. It should also pin that a cold `login` still initialises, so country codes are available.